The campaign detail's bottom button only responds to its own per-bind click listener. A shared multi-action click dispatcher also needs to trigger that button's action for a given holder. Right now it has no way to reach the holder, so those dispatched clicks do nothing.

Right now BottomButtonEpoxyHolder wires the button inside bind, and unbind clears it with button.setOnClickListener(null). The only path to uiListener's onClick is that listener. Other holders, such as MimezoV2ItemEpoxyHolder and the wallet history rows, are getting static entry points that take the holder and the clicked view. The dispatcher probably looks up holders that way, so this holder needs the same shape.

I'm adding a companion function, handleClick(holder, view), that calls holder.uiListener?.onClick(). It uses the same listener the button's own click uses, so both paths do the same thing. I prefer this to exposing the binding or copying the bind logic. The view argument goes unused but keeps the signature uniform. The safe call covers a holder with no listener set. Unlike the wallet holders, I'm not adding @JvmStatic. Whether the dispatcher needs it still needs a look.

A test should call handleClick with a holder whose listener is set and check that onClick fires exactly once. It should also check that a holder with no listener is a no-op.